Calling `forcePermissions` from the main thread can hang the app. It blocks the calling thread while it waits for the permission result, and that result is delivered on the very thread being blocked. Callers need a way to ask for these permissions and wait until all are granted without freezing the UI or deadlocking. The `LocationPermission` overload should keep its current usage.

Right now `forcePermissions(vararg String)` loops and wraps `acquirePermissionsAsync(*remaining).await()` in `runBlocking`. That parks the calling thread until the deferred completes. The existing comment already admits the problem: on a main thread, the activity-result callback that would complete the deferred can't run, so the wait stalls. On each pass the loop re-asks only for the permissions `isGranted` still reports as denied, and it returns only when the request yields true.

I'm making both overloads `suspend` and awaiting the deferred directly, which lets the thread go back to delivering the result. I could instead keep a blocking variant and tell callers to use a background thread. But that keeps a trap in place, and the function already waits on a `CompletableDeferred`, so suspension is the natural fit. I'm also dropping the `runBlocking` import, and I'm updating the KDoc to describe suspending rather than blocking.

Every caller now has to be in a coroutine. Those call sites still need a look, especially any Java callers, which can't call a suspend function easily. A test should check that calling from the main dispatcher completes once the permissions are granted. It should also check that a partly denied first round asks again only for the permissions still missing.